The message list rows show sender and recipient text built by the old HexDump formatting helpers, and they read their data through the folder's `mail` field. The other messaging screens now use the shared MessageUtils helpers and the folder's `source` field. The list should show the same names as the message view, compose and attachments screens: each person's first and last name, with their affiliation code in brackets when they have one. That keeps users from seeing different text for the same person.

Right now the MessageItem constructor copies its values from `folder.mail`: the id, subject, body, date and the read, starred, replied, important and received flags. It builds `recipientText` with `HexDump.joinAddresses(folder.getMails())` and, when a form exists, sets `title` with `HexDump.formatForm`. The other screens, such as MessageViewHolder and compose, read `MailFolder.source` as a `Mail`, and they and AttachmentsViewModel format people through MessageUtils. I switch every field read to `folder.source` so all screens use one data path. The HTML-stripped preview and the existing field mapping stay exactly as they are.

For names I use `MessageUtils.getRecipientNames(folder.getMails())` and the `getMailUserName(MailUser)` overload that works on the app.model4 rows. That overload loads the CompanyUser by the mail user's id, joins first and last name, and appends the affiliation code from `MPostHelper.findUserCode` when it is not empty. I prefer this to keeping a separate formatter here, because a separate formatter would drift from the message view. I replace the HexDump import with MessageUtils.

Edge cases:
- When `getForm()` is null, `title` stays null, as before.
- `getMailUserName` returns null when the user can't be loaded.
- `getRecipientNames` appends whatever `getMailUserName` returns, so an unknown recipient's text needs a look.

A test should check, for a folder with a known sender and recipients:
- the recipient text joins the names with ", " and wraps it in the receiver-to translation;
- the title carries the affiliation in brackets;
- the preview loses its HTML markup.